Several names around the fortune results screen are misleading. The canvas's constructor takes two values, passed as 0 and 1000, that are named width and height, though they are not screen dimensions. The per-hour lookup is called an "offset" even though it returns the action's value for the hour's weekday. The screen that shows the results is called a "progress" canvas. Rename these so the code says what it does, with no change in behaviour.

Right now FortuneCanvas's constructor takes parameters named width and height. Its callers pass 0 and 1000, which read as a lower and upper bound, not pixel sizes, so minimum and maximum fit them better. The list-building loop in the canvas calls fortuneHours.getHourOffset. That call returns -1 for a disabled hour. Otherwise it returns the selected action's dayValues entry, indexed by the hour's stored TimeRange field, plus an aspectTable adjustment when a sign is chosen. That stored field is really a weekday. It is never applied as a GMT offset, so "offset" misleads. I'm renaming the lookup to getHourValue and the TimeRange accessor to getWeekday. In paint, a size change after the first paint calls fortuneHours.showProgress(). That method builds a new FortuneCanvas with the results, so I'm renaming it showResults, and the field behind it to resultsCanvas.

This is a pure rename, so every caller has to move together. That covers the canvas loop and the comments around it, the paint handler and its comment, FortuneHours' method and field names, and the ReturnToMenuTask call through getResultsCanvas. The TimeRange constructor and setTime parameters also change. While there I'll drop the redundant "+ 0" in the no-sign branch, which changes nothing. A test should check that the compacted hour list, the -1 skipping, and the values shown for each hour come out the same as before.